The food model calls its carbohydrate field "crabs", and its getter is getCrabs. Views that show food nutrients also use names that don't match what they display. I want carbohydrates spelled correctly and the display names to match their contents, so readers aren't misled.

FoodModel stores the "c" JSON value in a field named crabs. That name is used by the Parcel constructor, writeToParcel and getCrabs. The real meaning is carbohydrates, so I'll rename the field to carbs and the getter to getCarbs. The @SerializedName("c") annotation stays as it is, so JSON mapping is unaffected. The Parcel read and write order also stays the same, so parceled data still round-trips. Only the Java identifiers change.

getCrabs is public, so every caller has to move to getCarbs in the same step. I know of the detail header and FoodAdapter. Both also give their TextViews misleading names. In FoodAdapter, the view holding carbs and protein is called crabsCalories, and the view showing calories is called sodium. I'll rename these locals and ViewHolder fields to match what they show. Resource IDs and string keys like crabs_calories touch layouts and strings, so I'll leave them for now. I should still search the project for other getCrabs uses. A test should check that a FoodModel survives a Parcel round trip with carbs intact, and that Gson fills carbs from "c".